When a railway path response comes back null or empty, the preview list clears but the expanded list keeps showing the previous region's rows. Worse, if the expanded panel is open at that moment, tapping the collapse arrow does nothing, so the user is stuck with a stale panel. An empty response should clear the expanded list as well, and the user should always be able to collapse an open panel.

Right now the callback hands the full list to mRailWayAdapterAll only on the branch where data is present. The preview adapter gets setData(temp) on every path, so an empty response empties mRailWayAdapter but leaves the expanded adapter holding old rows. In onClick, both boco_layout_arrow_pull and boco_layout_arrow_down are gated on the preview adapter having data. Once the preview is empty, hideBottom() can never run, so an expanded panel stays open showing stale data. The expand gate is reasonable, because there is nothing to expand into. The collapse gate is the real bug, since collapsing has nothing to do with whether the preview has rows.

I'll clear mRailWayAdapterAll alongside the preview, but only when temp is empty, so the data branch keeps passing it the full list rather than the temp preview slice. For the down arrow, I'll gate on the expanded panel actually being shown, using bocoRr02's visibility, instead of on preview data. That lets collapse work after an empty response, and it stays a no-op when the panel is already hidden. I'll also fix the stale comments. A test should cover this sequence: load data, expand, receive an empty response, then confirm both adapters are empty, the down arrow hides the panel, and the pull arrow still refuses to expand.